The search results screen keeps the server's total result count in a field called `loadedCount`. That name suggests the number of jobs already loaded, which misleads anyone reading the paging logic or the tests. Rename it so it plainly means the total records reported for the search. Paging behaviour must not change.

`SearchJobsLoadListener` sets `activity.loadedCount` from the response's "total_records" when the status is "ok", and sets it to 0 otherwise. `SearchJobsActivity` then checks `loadedCount > jobsAdapter.a()` (with `page != 0`) to decide whether to load `page + 1` or strip the null placeholder items. So the value is the server-side total, not the count loaded so far, and the name `loadedCount` says the opposite. That makes the paging condition and the test's "scroll until adapter count equals loadedCount" hard to read correctly. I'll rename the field to `totalRecords`. A separate counter isn't needed, because the adapter's item count already covers "loaded".

The field is public and read from other classes, so I have to update every use. That means the declaration in the activity, both assignments in the listener, the comparison in the scroll handler, and this test. Other references may exist and still need a search. The test in `JobsTest` should keep the same checks under the new name: it scrolls until the adapter count matches `totalRecords` and nothing is still loading, then asserts that `totalRecords` exceeds 30.